When a user hangs up from the bottom bar, the app stops the media stream, drops the meeting locally and closes the page. It never tells the server that this client's heartbeat for the meeting has ended. The server may then go on treating the user as present after they have left. Hanging up should also end the meeting's heartbeat on the server side.

Today `hangup()` in `BottomBarPresenter` does three things. It calls `stopStream()` on the RTC engine, removes the meeting from `MeetingManager` by `getMeetingId()`, and finishes the activity. None of these reach the server about the session's liveness, so the heartbeat is left hanging and presence on the server depends on whatever timeout it applies. The fix is to fire a stop-heartbeat network call carrying the meeting id inside `hangup()`.

The call goes after the stream stops and before the meeting is removed, so `getMeetingId()` is read while the meeting is still registered. I'm making it fire-and-forget (`.start()` without waiting on a result) so a slow or failed request can't hold the page open. A failed request just leaves the server's timeout to handle it, and I'll say that rather than retry. I'm placing it in the presenter's hangup rather than in `MeetingManager.removeMeeting`, because removal probably also happens on paths where a leave call isn't wanted; that still needs a look. I also need to check whether any local heartbeat timer keeps running after removal. The class doc should mention that leaving now stops the heartbeat. A test should pin that `hangup()` issues exactly one stop-heartbeat request with the current meeting id, before the meeting is removed and the activity finishes.